When a sticker is resized by dragging its handle, the new width and height should both come from the same drag distance, measured from the same center point and split by the view's rotation angle. Today the distance is worked out twice, in two forms, so the two sides can drift apart. Both axes should use one shared measurement.

In the touch handler, `cos` and `sin` each recompute the Euclidean distance from the view's center to the raw touch point and then project it onto the rotated x and y axes. The two expressions are not identical. `cos` reads `centerX`/`centerY` through `stickerView4`, while `sin` reads them through `ResizableImageview.this` and has its own parenthesization. `stickerView4` is probably an alias for the same view, in which case this is only needless repetition. I still need to confirm that. If it is not the same view, the height is being scaled from a different center than the width.

I'll compute the distance once into a local `distance` from `stickerView4`'s center, matching the width calculation, and multiply it by the cosine and sine of the angle. That removes the duplication and guarantees both axes share one magnitude. The int truncation, the doubling into `deltaWidth`, and the `newWidth`/`newHeight` math stay as they are. A test should pin down that with zero rotation a horizontal drag changes only the width, and that for a rotated view, width and height deltas come from the same distance.